The method in DCECameraView that turns the visible camera view rectangle into a percentage-based RegionDefinition stores the result in a local variable, only to return that variable on the very next line. This is a small readability nit that static analysis flags. The aim is to tidy it up without changing behaviour.

The method builds a Matrix with setRectToRect from cameraViewRect to frameRect using ScaleToFit.CENTER, then maps cameraViewRect through it. It converts left, top, right and bottom into rounded percentages of frameRect's width and height. From these it builds a RegionDefinition with a final argument of 1, assigns it to a local named region, and returns that local immediately. The local adds nothing. It is not logged, changed or reused, so it is just noise of the kind linters report as "local variable immediately returned".

I'll return the new RegionDefinition directly. The four Math.round expressions and the trailing 1 stay exactly as they are, so the arithmetic, argument order and units don't change. Nothing else in the class needs touching. The signature and return type are the same, so callers are unaffected. No new test is needed, but any existing test of the computed region percentages should still pass unchanged.